The report class that builds the journal report (report type 0) is named LedgerReport, even though its own doc comment says it generates journal reports. The screens that open the journal report reference it under that misleading name. Rename it so the name matches what it produces.

Right now, when ActivityReport gets no "rtype" extra, it falls back to reportId 0 and builds a LedgerReport. ActivityReportJournal fetches the task from TaskRegistry and casts it to LedgerReport. The class's doc comment says it "generates reports related to journal", so the name is the only thing out of step. That is confusing next to AccountReport, StatementReport and TrialBalanceReport. I am renaming the class to JournalReport, along with its TAG and constructor, rather than only adding a comment. A comment would leave every call site misleading.

In ActivityReport I update the import, the comment on the rtype fallback, and the case 0 construction. ActivityReportJournal needs its import, comment and cast updated too. The cast matters most: if any producer still made the old type, the cast would throw ClassCastException. Behaviour should not change, and the TAG value now comes from the new name. I still need to search the project for other LedgerReport references. A test should check that reportId 0 builds a JournalReport and that the journal screen casts it without error.